In the ITR-4 add-advance-tax-details dialog, the follow-up screen it opens is shown the wrong way: as a plain dialog, not as a bottom sheet like its siblings. The dialog also has no state to mark that a save passed validation. Without it, the binding's save click cannot tell when to store the payment.

Right now DialogItr4AddAdvanceTaxDetailsFragment builds the next fragment and passes it its arguments. It sets the target fragment to parentFragment?.parentFragment with request code 126, and a comment says that code must match onActivityResult. Then it calls callback?.showDialog(fragment). The fragment extends BaseRoundedDialogFragment, so it should probably be presented through callback?.showBottomSheet. I keep the target fragment and the code 126 as they are, so the result still reaches the same onActivityResult.

I also give the dialog a public Boolean, isPendingEdit, defaulting to false, next to isEditing and position. The validation path sets it once a save passes, and the data-binding save click reads it to decide when to store the payment. The layout and validation code that set and read it still need a look. A test should check that the sheet opens through showBottomSheet, that the result still arrives under 126, and that the flag starts false.